Applying a coupon in the cart while the store is unreachable should not break the app. When the coupon request gets no answer, the user should see the timeout message, the request's progress dialog should go away, and the cart total should stay exactly as it was. Users on poor connections need to be able to keep shopping after a failed coupon attempt.

In CartFragment, the coupon response handler parses the store's reply as JSON. On failure it shows the store's "message" through the activity's simpleAlertDialog, and it catches only JSONException. When the store never answers, the handler probably gets an empty or null body. The resulting failure is probably not a JSONException but something like a NullPointerException, which escapes the catch and takes the app down instead of letting the timeout path finish. I'll widen that catch to Exception and drop the import that is no longer used. Routing failures through a broad catch is the least invasive fix. A null check would cover only the one failure I can predict, and any other unexpected reply shape would still crash the app.

In CartTest I'll add a case before the existing BOGUS coupon check. It turns storeDown on, enters "save10", and waits until dialogMessage equals R.string.timeout_msg. It then waits until the latest dialog is the only one still showing, which pins down that the progress dialog was dismissed. storeDown is reset in a finally block so later steps are not affected. After the alert is dismissed, the footer should still read $407.28, which shows that no discount was applied.